The kiosk web view class is cluttered with casts that do nothing. Strings are cast to String before being passed to Uri.parse, Uri.decode, URLUtil.guessUrl and MimeTypeMap.getFileExtensionFromUrl. A permission dialog taken from a map is cast to AlertDialog. The result of a UI-thread invocation is cast to ObjectModelInterface. Each of these values already has the needed type. The casts make the code harder to read and suggest a type mismatch where there is none. I want them gone so the class reads cleanly. Behaviour and the API must stay exactly the same.

Several call sites in this class wrap arguments in casts to a type they already have. The url parameter in the URL-loading override and in the resource-interception path is a String, yet it is written as (String)url before going into Uri.parse. The same pattern appears in guessUrl, in the filename fallback that calls Uri.decode, and in parseWebAddress, where address.toString() is cast to String. The MimeTypeMap.getFileExtensionFromUrl call also casts uri.toString(). None of these casts can change overload resolution or runtime behaviour, so they are pure noise.

Two casts need a little more thought. In the permission-request cancellation path, permissionDialogs.get(request) is cast to AlertDialog before cancel() is called. Dropping that cast is only correct if permissionDialogs is a generically typed map whose values are AlertDialog, or at least some type that offers cancel(). The local alias is written as a raw HashMap, which is probably just the declared type showing through. I still need to check the field's declaration. If the field is raw, the cast has to stay, or the field gets parameterised. Since no other file changes, I expect the field is already typed.

The second is getObjectModelInterface, which casts the result of uiThread.invokeMethod(this::createObjectModelInterface). Removing that cast works only if invokeMethod is generic in its return type and infers it from the callable. Given the method reference to createObjectModelInterface, which returns ObjectModelInterface, inference should yield that type. I will confirm the signature of invokeMethod before relying on it. If it returns Object, the cast is doing real work and must stay.

I am deliberately not touching anything else nearby. That includes the String.format call with an explicit Object array, the literal 63 used for '?', and the raw synchronized block on the map. Those are separate readability questions, and mixing them in would blur a change that should be trivially reviewable. The synchronization on permissionDialogs stays exactly as it is, and so does the order of cancel() then remove().

Because the change only removes redundant casts, the main check is that the class compiles without new unchecked or incompatible-type errors. Existing tests around URL handling, such as non-http scheme launching, guessUrl, parseWebAddress with bracketed paths, and filename extraction from a decoded URL, should pass unchanged. A focused test worth having asserts that cancelling a permission request dismisses and removes its dialog. That covers the one path where the cast removal depends on the map's declared type.